The music picker in the photo/video editor has no check today, and I want one. When it is given a music source that has no entries yet, it should open cleanly with zero pages and not crash or make up placeholder tabs. Editors can show the picker before any music categories have loaded, so the empty state needs to be a plain, stable zero. The existing editor test class should grow to pin this down, alongside its graffiti undo/redo and preview-drag checks.

The test class I'm working in covers graffiti behaviour. A stroke can be undone, there is nothing to redo, and a finger dragged across the camera preview's maskView is taken on down, move and up. Nothing here touches the background-music side of the editor. The pager that lists music categories is the BGM type adapter, and it goes into a ViewPager2. It probably builds one page per category that comes from a BgmSource. The case I care about is when the source has nothing in it yet. The adapter then has to report zero items rather than throw or fall back to a default tab.

I'd rather test this through a real ViewPager2 hosted in an activity than call the adapter on its own. ViewPager2 fragment adapters usually need a live FragmentActivity and a laid-out pager, and a bare constructor call would not show that. So I build a TransparentStatusActivity with Robolectric and create the pager in it. I give it the adapter, made with a fresh BgmSource, an ObservableValue holding null for the current selection, and an ObservableValue of true for the second state flag. I set the pager as the content view and idle the main looper so any posted layout or fragment work runs. Then I assert that getItemCount is 0. A null selection matters here: the adapter has to accept "nothing picked" without dereferencing it.

The test needs imports for ViewPager2, ObservableValue, BgmTypeAdapter and BgmSource. The adapter's constructor has to take exactly those four arguments, so it and the source class probably need matching changes elsewhere, and that needs a look. I'll also extend the class doc comment so it mentions that the music pager opens empty.